In the team screen activities, such as LudogoretsRazgrad, Benfica, FCBasel, Besiktas and DynamoKiev, the `R.id.squad` TextView goes by unclear local names: `team_select` in onCreate and `text_view1` in teamNameFont. The heading is fixed "Team Players" text, not a team selector. A clear name that matches what the view is would make these screens easier to read and keep consistent.

Each team activity looks up `R.id.squad` twice. onCreate fetches it after setContentView and sets the fixed "Team Players" heading. teamNameFont fetches it again and applies the Champagne_limousines_bold typeface from assets. The local names are misleading. `team_select` suggests the view picks a team, but the comment in LudogoretsRazgrad says the heading is the same on every screen and is not the club name. `text_view1` says nothing at all. I am renaming both locals to `squadHeading`. The same name in both methods makes it clear they refer to the same view. The comment in LudogoretsRazgrad's onCreate that names the variable must be updated to match.

I considered keeping a single field instead of looking the view up twice. That would change structure rather than naming, so I am keeping this a pure rename and doing it the same way in every team activity. Behaviour stays the same: the same view, text, font and call order. There is nothing new for a test to pin down beyond the screens still building and showing the styled heading.